The time and login helpers the organization endpoints rely on have unclear or duplicate names. "Now" is spelled several ways across the codebase, the invitation-expiry check does not say what window it uses, and the OAuth check has an unexplained "2" suffix. Please settle on one clear name for each idea without changing how inviting, resending an invitation or leaving an organization behaves, so callers can't pick the wrong helper.

Today this controller stamps new and resent invitations with `DateUtils.currentTime()`. Elsewhere the same "current epoch millis" is reached through `getCurrentTimestamp()`, `now()` and a time provider's `getCurrentTime()`. When a user leaves an organization, `currentUserService.isOauthLogin2()` decides whether the typed value is compared to the user's email or checked as a password. On resend, `timeService.isExpired(user.getDate().getTime())` is combined with `licenseService.canAssignRole(...)` to decide whether to throw `SubscriptionConstraintViolationException`. The name `isExpired` hides the length of the window. Stale invitations are purged after seven days in the organization service, so it is probably a week here too, but I still need to confirm that in the time service. I'm folding everything onto a single `currentTimeMillis` spelling, dropping the "2" from the OAuth check, and naming the expiry check for its weekly window. I'm not keeping the old names as aliases, because having several aliases is exactly what causes the confusion.

These are pure renames in this file. The email-versus-password branch, the error messages, and the order of the expiry and role checks all stay as they are. The same sweep touches the version, site, DTO converter, organization service and transfer-ownership code, and all of them must compile against the new helper names. Tests that stub `timeService` or `currentUserService` need their mocks renamed. They should still pin down three things: an invitation's stored timestamp equals the mocked current time, OAuth users are checked against their email, and the resend check throws only when the invitation has expired and the role cannot be assigned.